The verse screen builds its own Volley request queue the first time a category is tapped and keeps it for the life of that activity. Every time the screen is opened again, a fresh queue with its own worker threads gets created, while the rest of the app already has one shared queue for network calls. Category taps on this screen should go through the app-wide request queue like other requests do. That way no extra queues pile up and network handling stays in one place.

Right now Tshiluba_Main_Verse holds a RequestQueue field, queue. In the background task's pre-execute step, after the progress dialog shows, it lazily creates that queue with Volley.newRequestQueue the first time. Later, in the background step, the JsonObjectRequest is added to that field. The comment says one queue serves every later tap, but that only holds within a single activity instance. Each new instance of the activity makes another queue, and each one starts its own dispatcher threads. Nothing stops them afterwards.

MyApplication in the model package probably already exposes getInstance() and addToRequestQueue(). I need to confirm that addToRequestQueue accepts a generic Request and creates its queue lazily with the application context. If so, the simplest fix is to drop the field and the lazy creation and hand the request to MyApplication. I don't want to keep a per-activity queue and just stop it in onDestroy. That still duplicates what the application class offers and still ties the queue to an activity context. Once the RequestQueue and Volley imports have no users, they can go.

One edge case: the request is queued from doInBackground and not the main thread. Volley's add is safe to call from any thread, but if MyApplication creates its queue lazily without synchronization, that is worth a look. The response listeners and the dialog handling stay as they are. MyApplication also has to be registered as the application class in the manifest, or getInstance() returns null. A test should check that repeated category taps, across activity recreations, still load verses and dismiss the dialog. It should also check that requests go to the single shared queue.